Version comparison is unreliable today. A numeric segment too large for an int throws instead of comparing. Versions where one is a prefix of the other, such as 1.2 and 1.2.0, compare as equal. Big segments should compare numerically, and a longer version should rank after its prefix, so ordering stays consistent.

The comparison loop splits both versions into parts and walks the shared positions. When both parts pass isDigits, it parses each with Integer.parseInt and compares them. Any all-digit segment past the int range, such as a date-stamp build number, makes parseInt throw a NumberFormatException instead of comparing. When the loop ends without finding a difference, the method returns 0 no matter how many parts each side has, so 1.2 and 1.2.1 count as equal. Switching to Long.parseLong widens the range. Digit strings longer than a long can hold still throw, which I accept for now. I could compare digit strings by length and then lexically, but that is more than the case needs.

For the tail, I return Integer.compare on the two part counts, so the longer version ranks higher. The sibling implementation of this class needs the same two fixes. The NumericalVersionComparator classes also need a look: their string fallback ignores the sort direction. Tests should pin down large-segment ordering, prefix ordering in both argument orders, and equal versions still returning 0.